The download classes have been moved to new packages: the task class now sits with transfer code, and the listener and manager sit with the event-bus download code. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports DownloadTask2 and DownloadListener2 from app.downloader.core and DownloadManager2 from app.common.download. Those packages are being retired. DownloadTask2 now belongs in app.transfer.task, and DownloadListener2 and DownloadManager2 now belong in app.eventbus.download. As long as the old imports stay, the file references packages that no longer hold these types, and it fails to compile.

I am only fixing the imports. The class names stay the same, so the code that uses them should not need to change. I am keeping the relocation intact rather than adding shims in the old packages, because shims would only leave two homes for the same types. I still need to check that the moved classes kept the public methods and listener callbacks this file calls. Other files that import from the old packages probably need the same fix. There is no behaviour to test here. A clean compile, plus a quick check that a document download still reports progress through the listener, is enough.